Opening a folder from search results still goes to the old MolaFileListActivity screen. The app's folder screen is now FolderActivity. Folder taps from search, tag filter results and shared links should all land on that same screen, so users see one consistent folder view.

Right now, when a folder is chosen in FileSearchActivity's result list, the code dismisses the dialog if there is one. It then builds an Intent for MolaFileListActivity and puts the FileInfo in a Bundle under "SELECTED_FILE". The same block is copied into TagFilterResultActivity and into two places in CommonFunUtil. FolderActivity expects something else: a cn.welrolor.FileInfo extra named "fileInfo" that holds the id, name and current version. I put that conversion in one helper, CommonFunUtil.openFolder, and have every caller use it. Patching each intent by hand would spread the mapping around and make it easy to get wrong.

In this file, the call site becomes a single call and the MolaFileListActivity import goes away. NetdrivePresenter decides whether to deliver a callback based on the folder on screen. It needs FolderActivity to expose getCurrentFolderId, which falls back to 0 when the folder stack is empty. CommonFunUtil's fileId == 0 root case also goes through the helper. A test should confirm that tapping a search result starts FolderActivity with the right id, name and version.